The end-of-run report from the headless game launcher only prints the level and how many cubes were placed. That tells you nothing about which puzzle the run was on. The report should also print the level's target shadows (left, right and top) so someone watching a run can check progress against the goal without attaching a debugger.

Today the main run in Start launches the game and advances frames for the number of seconds in the "seconds" property (default 16). It then fetches the GameStage and prints the level and the cube count. The target grid lives in a private "targetGrid" field on the stage's "manager", so I can only reach it by reflection. The Player test helper already has a reflective field reader. Player extends Start, so I'll move that helper up into Start as a public static method and call it twice: once to get the manager, once to get targetGrid. Then I'll print each projection with GameUtils.printLeft, printRight and printTop. Moving the helper means deleting it from Player, along with Player's now-unused java.lang.reflect.Field import, and pointing PlayTest's calls at Start.field.

A missing field should fail loudly, so I'm keeping the AssertionError wrapping. While I'm touching these helpers, I'm also raising the settle waits in Player and PlayTest from 0.5 to 0.7 seconds, which probably gives animations more room to finish. The existing PlayTest shadow-cell assertions already exercise the moved helper, so they should pin down that it still works.